The program detail screen's list view holder no longer fits the rest of the screen. It reads view model state under old names, builds the navigation arguments with an unclear helper call on the nav controller, and relies on string helper and list wrapper classes that are not wanted here. Tapping a "lastPodcast" or "completeHours" row rebuilds the audio queue inside the view holder. The holder should compile against the current view model, pass plain arguments when navigating, and leave audio playback to the view model. That way the screen keeps one place that decides what gets queued.

Today the holder does several jobs at once. To open a program detail it builds a bundle from `com.google.android.gms.internal.atv_ads_framework.a_2.i(navController)`, which is an unclear call, and then puts the entry in as Parcelable or else as Serializable. For YouTube rows it uses `StringChecks.contains` and `StringChecks.substringAfter`. For the video player it reads `viewModel.contentState.videos`, `detailState.programName` and `detailState.playlistName`, and pushes a `ProgramUiState.Selected` into `viewModel.uiState`. For audio rows it filters `contentState.lastPodcasts` or `contentState.completeHours` to drop ads, wraps the result in `EntityList`, maps it through `viewModel.podcastMapper.mapAudios`, and hands it to `QueueLoader.load` with the item's index and the constant 28.

The cause is drift: the view model's state no longer matches these names. The video list lives in `updateState.listOfVideos`. The detail state exposes `nameProgram` and `pbskey`. The UI events go through `eventLiveData`. I rename each access to match and keep the logic as it is. Ads are still filtered out, and only videos with a URL still enter the playlist. The start index still comes from `videoList.indexOf(item)`, which I don't change. Only the playlist name now comes from `pbskey`, so I should confirm that this is what the player expects as its name.

For the bundle, a plain `Bundle()` is what the code needs. The Parcelable/Serializable branching below fills it, and nothing suggests the nav controller has to seed it. The string helpers become the standard `lowercase(...).contains("youtube", false)` and `substringAfter("=", youtubeSrc)`. These keep the same arguments: case-insensitive because the input is lowercased, and falling back to the whole source when there is no "=". The string change also drops an import, along with `QueueLoader` and `EntityList`.

For audio I could keep building the queue here and just fix the property names. But then the queue logic would be copied in two branches of a view holder that has to reach into `podcastMapper`, `programName`, `programImage` and `player` on the view model. Moving it behind one view model call, `viewModel.launchAudio(item.audioId, item.programId, true)`, puts the decision about which audios are queued and where playback starts in one place. I still need to check what that view model method does with the ids. In particular I need to know whether it drops advertisements the way the holder did, and what the `true` flag means; it is probably autoplay. The old code could pass an index of -1 when the item wasn't in the filtered list. Under the new call, the lookup by `audioId` has to cope with a missing id itself, and that needs a look.

Other places probably move with this. The fragment's `detailListener` becoming non-private, the `DownloadCardBinding` field renames and the `AdViewHolder` size fallback all belong to the same screen. I still need to confirm that nothing else references the removed view model members and that the "lastPodcast" and "completeHours" branches still run their tracking call before playback.

Tests should pin down several things. The navigation bundle carries the entry under the expected key. A YouTube source with "=" yields the text after it, and one without "=" yields the whole source. The video playlist excludes advertisements and URL-less videos, and it posts `Selected` to `eventLiveData` with `pbskey` as the playlist name. A tap on either audio row type calls the view model with that item's `audioId` and `programId` instead of touching the player directly.